The academy scout screen still talks to the repository through its older academy calls: fetching the scout overview, hiring a scout, and accepting or rejecting a suggested-price selling request. Other screens now reach the club service with the club's id passed explicitly. This screen should do the same for the overview, the hire and the accept/reject actions, so it works against the current service. What the user sees should not change: the screen shows the scout that missions are hired for, and each successful action still refreshes the same data in the background.

Today `fetchOverview` calls `repository.fetchAcademyScout()` and takes `scout` straight from the response. `hireAcademyScout` passes the whole `scoutModel` and the selected scout to the repository. Accept and reject hand the entire `AcademyTransferPlayerRequestModel` to `acceptSellingPlayerRequest` and `rejectSellingPlayerRequest`. Other view models, such as the reported-player one, already call club-scoped methods with `dataRefresher.clubId` and plain ids. This screen is left on the old shape, which probably does not match the current service.

I'll fetch the overview with `getAcademyTransfers(dataRefresher.clubId)`. That response has no single scout field, so I'll take the first entry of `reservedScouts` as the scout missions are hired for, and map it with `PlayerMapper.toAcademyScoutModel`. I'll leave a comment saying why it's the first one. The response or the list may be null or empty. In that case `scoutModel` ends up null instead of failing, and I still need to check how the hire path behaves when no scout is present. The hire becomes `reserveAcademyScouts(clubId, scoutModel.id, selectedScout)`, wrapped in `runRequest` to match the overview and the reported-player view model. It still runs inside `viewModelScope.async`, so cancelling the caller only stops the wait. Because the result type is generic there, the check becomes `Success<*>`. Accept and reject only need the request's `id`, and both keep their `safeApiCall` wrapper and their refresh calls.

Tests should check that the overview picks the first reserved scout and that an empty list leaves no scout. A successful hire should launch `updateAcademyScoutedPlayers`. A successful accept should launch `updateAssets`, and a successful reject should launch `updateAcademyScoutedPlayers`. Every call should use `dataRefresher.clubId`, and accept and reject should use `request.id`. A failed call should trigger no refresh.